The third-party integration screen no longer builds against the current peripheral action layer. The configure and reset actions it relies on have been renamed and moved. Peripheral items no longer expose their configuration tracker under the old accessor, and the tracker now reaches the peripheral name through its home peripheral's descriptor. The reset confirmation helper also expects a general peripheral action instead of its old argument type. The screen needs to compile again and keep the same behaviour. Adding a device still configures it with false, hiding a device still confirms and then configures it with true, and resetting a device still asks for confirmation before the reset is sent.

Today the presenter builds its configure requests in two places. `executeConfigureAction` passes true as the last argument, and the add path passes false when the item is a third-party peripheral. Both fetch a `ConfigurationTracker` through `getConfigurationTracker()`, read the name via `tracker.peripheral.getDescriptor().name`, and wrap a `ConfigureAction` in the `x0` call with the "sentinelVariablesMapValue" key. The reset flow opens a popup. Inside that popup's confirm callback, if an activity is still current, it builds a `ResetAction` from the same tracker and name and shows a second popup whose confirm is a `ResetPeripheralConfirmation`. The hide flow shows one popup whose confirm is a `HidePeripheralConfirmation`.

The cause is purely a shift in the surrounding API, so none of this compiles. The peripheral action classes now live under `app.peripheral.action` as `PeripheralInfoPeripheral` and `ResetVirtualDeviceAction`. The item accessor is `getStore()`, which still returns a `ConfigurationTracker`. The name is reached through `tracker.homePeripheral.descriptor.peripheralName`. `ApplySentinelVariablesAction` now takes a `PeripheralAction` rather than `SentinelVariables`. That change lets it serve as the reset confirmation: I can hand it the reset action directly instead of keeping a separate reset-specific callback. I'm assuming `ResetVirtualDeviceAction` is a `PeripheralAction`, which I still need to confirm. The `true`/`false` third argument and the `x0` call with the "sentinelVariablesMapValue" key don't change, so the request shape stays as it is.

For the hide confirmation, I'd rather not keep a dedicated callback class that would also need to follow these API moves. The presenter already has `executeConfigureAction(homePeripheral)`, and that is exactly the "configure with true" request the doc comment describes. So I'll inline a lambda that subscribes to it with `b0()` and registers the resulting disposable with `disposables.b(...)`. That ties the request's lifetime to the presenter's. The lambda has to return `Unit.INSTANCE` to satisfy the popup's function-type callback. This keeps the hide behaviour visible at the call site and routes it through the same method tests can exercise.

Some edge cases stay as they are. The add path still falls to the other branch when `thirdParty` is null. The reset overlay is still skipped if `h0` returns no current activity, and the reset action is built only after that check. The overlay `data` values ("RemoveThirdpartyDevice" and "ResetSettings") and the logging names "ok" and "cancel" remain as they are. The doc comment on `executeConfigureAction` still names the old configure class, so it probably needs a wording touch.

Elsewhere, the `ApplySentinelVariablesAction` constructor and field type change from `SentinelVariables` to `PeripheralAction`. Its invoke body probably needs a look to be sure it dispatches a generic peripheral action correctly. `HidePeripheralConfirmation` and `ResetPeripheralConfirmation` may become unused, and I should check for other callers before deciding whether to delete them. Other call sites of `getConfigurationTracker()` or `peripheral.getDescriptor()` in the project likely need the same rename.

A test should pin down four things. Confirming the hide popup issues a configure request with true for that peripheral and adds a disposable. The add path issues the same request with false. Confirming the second reset popup dispatches a reset action built from the tracker and its `peripheralName`. Each overlay carries the expected `ControlItemConfig` tag.